Each session row's button is labelled "Sign in" and starts a sign-in, though it should end that session. The logout path also expects a text result holder where the row tracks completion as a true/false flag. The button should log out the chosen session.

Today the session card builds a SignInAction behind a "Sign in" button. It should build a LogoutAction with the row's completion flag as its result holder. Both SignInAction and LogoutAction declare resultState as MutableState<String?>, but the row's doneState is a MutableState<Boolean>, so the types do not line up. I am changing resultState to MutableState<Boolean> in both actions, not adding a conversion, so each flow reports completion as a flag.

LogoutAction currently hands its states to LogoutCallback once the confirmation prompt is shown. That callback probably still expects the old String holder. I am moving it to ProfileCallback, which appears to take errorState, sessionsState, busyState and resultState in that order, and that argument order still needs checking against its constructor. Every other caller of SignInAction has to pass a Boolean holder now. A test should show that confirming a logout sets resultState to true, removes the session from sessionsState and clears busyState, and that a failure writes to errorState.